The binder-based gRPC server setup for the dock manager service, and the code around it, uses type names that do not match what the types are. The code's own strings already use the proper names: the single-build check says "BinderServerBuilder can only be used to build one server instance," and the fallback log names "io.grpc.internal.ServerImplBuilder." The class names used in the code say something else. That mismatch makes the server, channel and stream-observer code hard to read and search. I want the type names to match the concepts the code uses, with no change in behaviour.

The factory's `get()` builds the dock manager's binder server step by step. It takes a context and a binder receiver from its providers and casts the Android service object to a bindable gRPC service. It makes a component address for `DockManagerAndroidService` and wraps it in a server builder with the security policy. It registers the service definition under its descriptor's name and guards against building twice. Then it adds a transport filter, gathers the optional stats and tracing stream tracer factories by reflection, and builds a transport server from the builder's executor pool and policies. It passes that server's host binder to the receiver, and finally makes and starts the server instance under its lock.

The logic is fine. The names are the problem. Types like `ServerInstanceBuilder`, `BinderServerSetup`, `TracerFactory`, `ServiceBinding`, `FixedObjectHolder` and `BinderTransportServer` disagree with the strings in the same method. Those strings name `io.grpc.internal.ServerImplBuilder` and `BinderServerBuilder`, and the reflective lookups ask for `getServerStreamTracerFactory`. A reader has to map each local name back to the gRPC concept by hand. The same drift shows up outside this file, where `GrpcChannel`, `ResponseObserver` and `BinderReceiver` stand for a managed channel, a stream observer and a binder receiver.

I'll rename the types to the gRPC vocabulary the code already uses. `BinderReceiver` becomes `IBinderReceiver`, `BindableGrpcService` becomes `BindableService`, and `ComponentAddress` becomes `AndroidComponentAddress`. `BinderServerSetup` becomes `BinderServerBuilder` and `ServerInstanceBuilder` becomes `ServerImplBuilder`. `ServiceBinding` and `ServiceDescriptorInfo` become `ServerServiceDefinition` and `ServiceDescriptor`. `TracerFactory` becomes `ServerStreamTracerFactory`, `FixedObjectHolder` becomes `FixedObjectPool`, `InboundPolicy` becomes `InboundParcelablePolicy`, `BinderTransportServer` becomes `BinderServer` and `ServerInstance` becomes `ServerImpl`. I could instead reword the messages to fit the current names, or add comments, but that would make the strings less accurate. Renaming the types makes the code and its messages agree.

Since this is a rename, every statement keeps its exact meaning. The casts stay in the same places and only change their target type. The field reads stay the same: `instanceBuilder.serviceRegistry.instance`, `descriptor.name`, `factoryParams.serverBuilder`, `address` and `binderReceiver`. The `checkState` messages, the `logp` arguments and the start checks "Already started" and "Shutting down" are also unchanged. I have to keep the logger reference pointing at the renamed builder's static `logger`. Both reflective catch blocks must keep the same fall-through: `statsFactory` set to null, and `tracingFactory` left null.

The type declarations themselves need renaming in their own files, and that part of the project still needs a look. Callers need the same update. `DockManagerServiceInjector` and `DockManagerAndroidService` cast to and hold `IBinderReceiver`. The service's `cloudChannel` becomes a `ManagedChannel`, and `CloudServiceProvider` returns a `ManagedChannel` built through a binder channel builder with a channel security policy. `ResultDispatcher` and the `chain` calls take a `StreamObserver`. If any reference is missed, compilation fails rather than behaviour drifting quietly. That is the main protection here, but I should still search for leftover old names in strings and casts.

A test should pin down the behaviour around the rename. The service is registered under its descriptor name. A second build trips the one-instance check. The receiver's binder is set to the transport server's host binder, and the server starts without hitting the "Already started" or "Shutting down" checks. If a client over the binder channel can still reach the dock manager service end to end, nothing moved except the names.